City search by pinyin initials fails for cities whose name starts with, or contains, a character that has more than one reading. Today only one reading of each character counts, so typing "cq" does not find 重庆, because 重 is read as zhong and the initials come out as "zq". Users type the initials they know, so every reading of such a character should count. The first-letter spelling of 重庆 should cover both "zq" and "cq", and searching "cq" should list 重庆.

Right now cn2FirstSpell asks PinyinHelper for each character's readings and keeps only the first letter of pinyin[0]. If the array is null or empty, or the character is at most 128, it keeps the character itself. The result is one string per name. For a polyphone this drops every reading except the first. 重 comes back as zhong before chong, so 重庆 only ever gives "zq" and a search for "cq" finds nothing.

I will collect, for each character, the set of distinct first letters over all its readings. A LinkedHashSet works well here: it keeps the library's order and drops readings that share an initial, such as tone-stripped duplicates, which would otherwise give repeated combinations. Then I build the cross product with the partial spellings so far. If a character yields no initials, it goes in as itself, as before. The result joins every combination with ","; for 重庆 that is "zq,cq", and the first entry matches the old output. Returning a single comma-joined String, and not a list, keeps the method's signature. The search code probably does a contains or startsWith on this value, so a partial match like "cq" still hits. That is worth a check, and so is whether a match could straddle the comma; I think it can't do so with any meaningful harm. A name full of polyphones grows the list multiplicatively, but city names are short, so I accept that.

The test should type "cq" into search_city_edittext and expect exactly [重庆]. The existing "天" search should still give only [天津], so the non-polyphone path stays pinned down.